The credential vault class, and several neighbouring classes, import from terse, unclear packages such as E3, ct, q4, qt and zt. They call one-letter helpers like f, e, t and v0 that take trailing numeric mask arguments. Nobody reading the vault can tell what those helpers do or which charset is in use. Building against the standard Kotlin runtime and the project's real crypto and preferences packages is also awkward. I want these classes to refer to the standard library and the real project packages by their proper names. Saving, loading and clearing credentials must behave exactly as they do today.

Today CredentialVault keeps only an encrypted byte array. saveCredentials joins the internal id and the password with "|||". It encodes the result with a charset reached as Charsets.b and encrypts it through PrefsAesCipher from package E3. loadCredentials decrypts, decodes with the same charset and splits via StringsKt.v0. The clear path wipes the stored bytes with l_2.t(stored, 0, 0, 0, 6, null) and then drops the reference. Null checks go through Intrinsics.f and Intrinsics.e. None of these names says what it does. The trailing 6 and null look like a default-argument mask: the last two parameters fall back to their defaults.

I want to name the real APIs directly. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, kotlin.text.Charsets.UTF_8, StringsKt.split and ArraysKt.fill. The cipher comes from app.crypto and the provider from the preferences package. I could keep routing through the mask-taking helpers, but those synthetic entry points are exactly what make the code unreadable. Instead I pass the defaulted arguments explicitly. For fill, the defaulted range should be the whole array, so I pass 0 and stored.length. For split, ignoreCase is false and limit is 0, which I take to mean no limit. I need to confirm the mask really defaulted exactly those two parameters in each call. Otherwise the wipe could cover a partial range, or the split could cap the parts.

The edge cases sit where save and load must agree. Both sides have to use the same charset, so I switch both to UTF_8 together. The "|||" separator and the order of internalId first, password second stay as they are, because the comments on both methods depend on them. loadCredentials still returns null when nothing is stored. The wipe still runs only when stored is non-null.

The same renaming applies in PinCredentialStore, PinPresenter and the notification presenter. In those files startsWith and removePrefix replace F and l0, and the rxjava, kotlin.Lazy and javax.inject.Provider types replace their terse counterparts. A comment in PinPresenter still mentions zt.d_2.b and probably needs updating. A test should round-trip saveCredentials and loadCredentials with an id and a password and get both back unchanged. It should also check that clearing zeroes every byte of the old array and that a later load returns null. Finally, null arguments should still fail with the parameter names "key" and "credentials".